Each screen's contract names its model interface after the screen with a "2" suffix, as in ConsultationListContract.ConsultationListModel2. These names are noisy, inconsistent and unclear. Presenters should refer to a uniform, plain model type in every contract, so the MVP layer reads consistently across screens.

ConsultationListPresenter currently extends BaseMVPPresenter with ConsultationListContract.View and ConsultationListContract.ConsultationListModel2. Its createModel override returns that same type and hands back a ConsultationListModel. The "Model2" suffix is unclear and repeats the contract name. Every other presenter follows the same pattern: AuditListModel2, StrategyModel2, AuthModel2 and so on. I am renaming the interface inside each contract to simply Model, because View is already scoped the same way and a short nested name is enough. I prefer this to keeping the old names as typealiases, since that would leave two names for one thing.

In this presenter only the type argument and the createModel return type change. The body of createModel and the compositeDisposable handling stay the same. Each contract's interface declaration has to be renamed. ConsultationListModel and the other model classes probably need their supertypes updated too, which I still need to check. A clean compile across all modules is the real test. I also need to confirm that createModel still returns a ConsultationListModel assignable to ConsultationListContract.Model.